In the image loader, onPreExecute and the failure branch of the result handler each decode a bitmap into a local variable named image. It shadows the image field and is copied into it on the next line. The code should assign the field directly, so it reads more clearly and no one mistakes which image is set.

Right now onPreExecute decodes R.drawable.spinner into a local Bitmap called image and then copies it into this.image. The failure path does the same with R.drawable.ic_broken_image. The local has the same name as the field, so the later view.setImageBitmap(image) calls depend on shadowing to pick up the value. It works only because the local and the field hold the same bitmap. Assigning the decoded bitmap straight to the field removes the shadow and the extra line. After that, every later reference to image, including the setImageBitmap calls and the spinner that getImage returns while loading, plainly reads the field.

I'm keeping the field and dropping the local, not the other way around, because the comment says getImage returns the spinner until the load finishes. That means the value has to live on the object. Behaviour should not change: the same resources are decoded, the view null checks stay, and the CENTER_INSIDE scale type for the broken icon stays. A test should check that getImage returns the spinner before the load completes and the broken-image bitmap after a failed load.